The action button on full-screen notification pager pages shows its label as plain text. This does not match the button-label styling that other primary buttons in the app use. The label should look like every other primary button's label, so these notifications feel consistent with the rest of the app.

Right now NotificationPagerItem lays out each notification's title and body as centered Text with explicit typography styles. When the notification has an action, it renders a full-width PrimaryButton whose content is a bare Text(action.label). That Text carries no explicit style, so the label probably takes whatever defaults the button's content scope provides. That likely differs from the treatment the shared compose module intends for button labels. The common package already offers ButtonLabel for this purpose, so the fix is to use it for the button content instead of adding a style to the Text here.

Putting the styling in this one call site would copy it and let it drift. Using the shared composable keeps one source of truth. Only the button content changes. The onClick, the modifier, and the null check on action stay as they are. I still need to check that ButtonLabel accepts a plain String. A screenshot or UI test should confirm the label renders and that tapping still calls onAction with the notification.